On the TV meeting screen, a remote user can open the controls drawer from the button beside the top bar's mic. When they press Back to close the drawer, focus should return to that drawer button so they can keep navigating the top bar. Today focus does not reliably land there, and the remote can end up with nothing usable focused. On a TV, the remote is the only input, so this leaves the user stuck or forces extra key presses. I want closing the drawer to give the remote back to the top bar every time, and a test that proves it.

MeetingUi closes the drawer in three places: the back-press handler, a callback inside the drawer, and launchScrollToTop. Each one launches a coroutine that calls drawerState.close() and then right away calls drawerButtonFocusRequester.requestFocus(). The comment says that putting focus inside the same coroutine makes it move back only after close() returns. That ordering is real, but it is not enough. When close() returns, the drawer's animation is done, but the closed layout has not been composed yet. The focus request therefore reaches the tree while the drawer's content may still be the focused part of the hierarchy, or just before the button is in its final focusable state. The request is lost or overridden, and the remote is left without the top bar.

The smallest fix is to wait one frame between close() and requestFocus(). An empty withFrameNanos suspends until the next frame, and by then the closed drawer has been recomposed. I'll add that at all three call sites so they behave the same. I considered two other approaches. One was to request focus from a LaunchedEffect keyed on drawerState.currentValue. That would mean restructuring the three paths, and it would also fire when the drawer closes for reasons that shouldn't move focus. The other was a focus-restorer modifier on the drawer. That is a bigger change than the bug needs. Waiting for a frame keeps each path's existing control flow.

The important part is the test. In MeetingJoinServerTest the meeting screen is built through screen(), but the activity is not kept, so I'll store it in a field and drive keys against its decor view. A TV has no touch screen, so the test turns off touch mode through InstrumentationRegistry and runs under a television-qualifier Config (w960dp-h540dp-land-television-mdpi). Robolectric doesn't draw frames the way a device does, so before each key press I'll lay out every ViewRootForTest under the decor view with measureAndLayoutForTest. That way the key sees the screen as it was last drawn.

One detail of dispatch matters. On a real device, a D-pad key that no view consumes, with nothing focused, focuses the first focusable view. The press helper imitates this by calling restoreDefaultFocus when DOWN goes unconsumed and findFocus() is null. It skips this for the center key, so that an unhandled select doesn't itself move focus.

The scenario opens meeting m101 as a scheduled CREATE meeting with the UI. It waits until the local user is PRIMARY_ADMIN and the mic is unmuted. Then it presses down, right, center: the first key shows the top bar with the mic focused, right moves to the controls button, and center opens the drawer. I'll check the result by counting "End meeting" texts read from the semantics tree, since the drawer adds its own copy, giving two.

After Back, the count should drop to one and the mic should still be unmuted, which proves Back didn't hit the mic. A further center press must then mute the mic, which shows the top bar's button holds focus. I expect that to fail without the frame wait.